Many of the family setters on the train-family data interface have names that say something other than what they store. The one called "train count" stores the operator id. "Offset" stores the collection id, "delay" the category id and "blob" the comment. "Code" stores the TDP calculation data, "track gauge" the first departure time, and "stop order" the symmetric first departure. "Start/end station" store the run counts, "max length" appends a symmetry progressive, and "duration" stores the buffer before. Anyone reading TrainWriter or the family-copy code cannot tell what is being set. The setters should be named for what they actually do, with behaviour unchanged.

Every setter in FamigliaPercorsoModifier already does a clear job that its body shows. setFamilyTrainCount takes idGestore and writes the operator. setFamilyOffset checks context.collections for idCollezione. setFamilyDelay takes a categoria. setFamilyCode takes datiCalcoloTDP. setFamilyTrackGauge takes partenzaPrimoTreno, and setFamilyStopOrder takes partenzaPrimoTrenoSimmetrico and rejects values outside a day in seconds. setFamilyStartStation and setFamilyEndStation take numeroCorse and numeroCorseSimmetrico. setFamilyMaxLength appends to progressiveSimmetria one station at a time, and setFamilyDuration writes bufferPrima. Only the names are wrong. That makes call sites such as TrainWriter and GraphicalStopTimeEditor read as if they set a gauge or a station when they shift a departure time.

I plan a plain rename across the interface, this implementation and every caller. Keeping the old names as deprecated delegates is an option, but the callers I know of are all in this project, so dual names would only keep the confusion alive. The new names follow the stored field: operator id, collection id, category id, comment, TDP data, first departure, symmetric first departure, run count, symmetric run count and buffer before. The progressive setter becomes an "add" method because it appends rather than replaces. TrainWriter and the copy routine already call it in a loop over the progressives, and a "set" name there would suggest that only the last value survives.

Name collisions need care. The interface already has setFamilyCategory(int, int) for the commercial category, so the categoria setter must end in "CategoryId" to stay distinct. I will check that no other new name clashes with an existing method.

Some stale names stay for now. The interface parameter names (newDurata, newRitardo, newOffset, newTrackGauge, newStopOrder, lunghezza, trainCount, newLocalitaInizio, newLocalitaFine) are only cosmetic. The getters keep their misleading names too, so the family-copy code will pair getFamilyLength with the category-id setter and getFamilyLimit with first departure. Renaming the getters is separate work. I will not reorder or change any call arguments. The Javadoc that says the raw bytes pair with setFamilyBlob must now name the comment setter. The implementation comment that contrasts its loop with setFamilyStartStation must name the run-count setter.

Other implementers of the interface, and any other callers, must move in step or the build breaks. The listeners (TrainStopCheckListener) and GraphicalStopTimeEditor need the new names, and further files still need a look. TrainStopCheckListener's unchecked branch calls setFamilyPriority. That call is outside this rename, and I have not checked whether it is right, so it needs a separate look.

Behaviour should not change, so the main check is that everything compiles against the new interface. A useful test copies a family through the routine that builds a new family from a source, or writes one through TrainWriter. It should then assert that each field matches the source. Those fields are operator, collection, category, comment, TDP data, both first departures, both run counts, the symmetry progressives in order and bufferPrima when it is non-null. That pins each renamed setter to the field it writes.